In the reply input box, the small preview thumbnails for picked images sometimes show the wrong pictures. If the selection changes while a previous background thumbnail load is still running, the older load can finish last and overwrite the newer previews. A load that finishes after the view has been released can also still touch the image views. Separately, tapping the image button with no images selected crashes when the view has no parent view attached. Thumbnails should always match the current selection, and the button should still open the picker when there is no parent view.

Today the thumbnail refresh starts a new thread each time. That thread decodes up to three images straight from the shared imagePaths list. It writes the results into the fields thumb1, thumb2 and thumb3, then posts a runnable to the handler. The runnable copies any non-null field into imageView1 through imageView3 and clears the field. Clearing was meant to stop stale bitmaps from lingering. It does nothing when two loads overlap, though. Both threads write the same fields, so whichever posts last decides what is shown, and a slow older load can win. The thread also reads imagePaths while the main thread may be changing it or release() may be nulling it. Nothing in the posted runnable checks whether the view is still enabled, which the class comment treats as the guard after release().

To fix this I'll stop sharing state between loads. Before starting the thread I take a snapshot of imagePaths into a local ArrayList. The thread decodes from that copy and keeps its results in local finals t1, t2 and t3. The fields are no longer touched. To decide which load may update the views, I add a counter, thumbLoadSeq. Each refresh increments it on the main thread and captures the value. The posted runnable returns early unless the view is still enabled and its captured value equals the current counter. Cancelling or joining the earlier thread would be heavier and still racy. I also considered keeping the fields and adding locking, but that does not stop an older result from being applied later. A sequence check on the main thread is simple, and all reads and writes of the counter happen on that thread, so it needs no synchronization.

Edge cases. A newer load with fewer images still only sets views for the bitmaps it has, the same as before. Whatever clears the unused image views elsewhere still needs a look, to confirm it hides the extra slots. A stale load now decodes for nothing and throws its bitmaps away, which is acceptable. The early return for a disabled view also covers a load that finishes after release(). The thumb1 to thumb3 fields probably become unused, and whether anything else reads them still needs a look.

The click handler has a separate crash. When there are no images yet, it calls parentView.openImagePicker() without checking parentView. I'll add a null check and fall back to this view's own openImagePicker(imagePaths), the same path the branch with images already uses. That keeps the picker reachable when the view is used without a parent.

Tests should pin down three things. First, when two refreshes are triggered back to back and the first finishes last, the views show the second selection. Second, a load that completes after release() does not touch the image views. Third, clicking the image button with no images and no parent view opens the picker instead of throwing. The snapshot could also be checked: changing imagePaths after a refresh starts should not affect which files that load decodes.